A wake time or bedtime just after midnight, such as "00:30", is not placed on the sleep chart. It ends up at the left edge, as if no time were given. Midnight hours should sit in the chart's hour-24 slot, and the same fix should cover both the bedtime chart and the wake-time chart.

In getAwakeCycleDB, getStringIndex parses the hour and compares it with each entry of hourtime using plain equality. The comment says an hour missing from hourtime leaves index at 0, and it lists 0 as one of those hours. The cause is that the chart labels midnight as 24, while the parsed string "00:30" gives hour 0. That hour matches nothing, so the time falls back to position 0. I compare both sides modulo 24, which maps 0 onto the 24 slot. It also keeps the other hours unchanged, since they are all below 24. I prefer this to a special case that rewrites 0 as 24, because the same expression covers both sides.

getSleepCycleDB has the same loop, so it needs the same fix. Hours 11 to 19 still map to 0, and that is intended. A test should assert that "00:30" at width 330 gives 100 for both classes. The existing bedtime check for "10:30" should still pass.